The check-in eligibility banner no longer builds against the shared UI components. Its calls to the clickable-text view, its config, and the inline-icon annotated-string helper use parameter names and argument lists those components do not accept. The banner must compile again and keep working: same text, style, padding and accessibility description, the same "passport-verification" link, and a tap that still reports the banner's route.

Today CheckInEligibilityBannerView hands CustomClickableTextView a config, a textStyle and an onClickTag callback. buildContentText calls makeAnnotatedStringWithInlineIcon with text, fullString, inlineContentId and tagName, and passes two named and two positional values to StringToLinkConfig. None of these match the component signatures, so the file fails to compile. The fix is to rename the arguments to customClickableTextConfig, style, onClick, stringToLinkConfig (stringToLink, stringToLinkColor, plus the false flag, dropping the trailing null), contentString, inlineIconId and tag. This is a rename, plus dropping the trailing null and guarding the route. The values, padding, semantics and tag stay as they are, and the other screens need the same kind of rename.

The click contract needs a closer look. The old onClickTag hands onClick a route that is probably non-null, but errorBanner.route looks nullable. So I guard it with let: a missing route and a null handler both ignore the tap, and the comment should say so. Tests should check that a tap with a route calls the handler once with that route. A null route or null handler should do nothing. A non-null link id should give text tagged "passport-verification", and a null link id should give plain contentStringId text.